The value passed between screens under the "key" extra is held in fields with unclear names such as checksmm in the bill-payment screen and checksm in the beneficiary, stock-transfer and detail screens. These fields are really the user identifier sent to the server as "username". Readers can't tell what the value is. It should have one consistent, descriptive name across activities, with no change in behaviour.

In the bill-payment activity, onCreate reads the "key" extra into a field named checksmm. Then elec_list, gass and insur each forward that field unchanged to prelist under "key", along with "cat" and "bal". Elsewhere the same value is stored as checksm and posted as the "username" request parameter. The names say nothing about what the value is, and the spelling differs between classes. Anyone tracing the value across screens has to guess whether these are different things.

I'm renaming the field to userKey everywhere it appears. The name matches the extra it comes from, and it doesn't assert more than I know. The intent extra names "key" and "bal", the "cat" values and the request parameter name "username" must stay exactly as they are, because receiving activities and the server read them by those strings. In this class the only uses are the assignment in onCreate and the three putExtra calls, so all of them have to change together. The other activities need the same rename, including their field comments. There is no new logic to test. A build plus a check that prelist still receives the same "key" value is enough.